The wheel-picker helpers (finding the NumberPicker inside a view and turning it the way a finger would) currently live as statics on the language test class. The settings and timer tests reach into that unrelated class to use them. They are shared test plumbing and belong in the common test base, so every test can use them directly without depending on the language test.

Right now LanguageTest declares two package-visible statics. findWheel walks a view tree recursively and returns the first NumberPicker it meets, or null. turn calls NumberPicker's private setValueInternal(int, boolean) by reflection with the notify flag set to true, so the value-change listener fires as it would for a real drag. SettingsTest and TimerTest call these through the LanguageTest prefix. That couples them to a test class whose subject is language switching. It also means a change to LanguageTest could break the timer and settings tests.

All these tests already extend AppTest, so I'm moving both helpers there as protected statics. Callers then use the bare names and inherit them. I'll drop LanguageTest's imports for View, ViewGroup, NumberPicker and Method, and add ViewGroup, NumberPicker and Method to AppTest, which already imports View. I'll also update the calls in SettingsTest and TimerTest. I don't change the behaviour itself: the same depth-first search and the same reflective call with true. No new test is needed. The existing settings and timer tests still have to pass, which shows the helpers are reachable and still fire their listeners.